Several composable content classes declare a local that reads NetModeColors.DARK and then never use it. The theme actually passed to the scaffolds comes from the injected colors. These stray locals make it look as if the dark palette is forced. Clean them up so the code reads truthfully.

In NetworkListContent, both the TabScaffold branch and the TabRail branch bind a local to NetModeColors.DARK (named dark and dark2). Neither local is used afterwards. TabScaffold receives the colors local taken from this.colors, and TabRail receives this.colors directly. The same dead read appears in SettingsContent, MainScreenContent2 and both branches of NetModeScreenContent. The only effect is a static field read, which probably just triggers enum initialisation that has already happened. A reader, though, could reasonably think the dark theme is being applied.

I'm deleting these locals rather than passing them through. Passing them would replace the caller-supplied palette and change behaviour. Nothing else refers to these names, so the calls, the changed-flag ints such as 196608, and the remember caches stay as they are. It's still worth checking the other unshown files for the same pattern. A test should confirm that the supplied colors, including a non-dark palette, still reach TabScaffold and TabRail unchanged.